Fragments that listen for the app's language-change event never stop listening. After a fragment's view is torn down, a later language switch still runs its handler against the old view binding. This leaks old views and risks crashes or stale updates. Each fragment should stop reacting once its view is destroyed.

In FragmentPrinter, initLayout subscribes to mMainActivity.gLanguageChangedEvent and updates binding.txtTitle and binding.txtNoData with new strings. The returned Disposable is dropped, so the subscription outlives the view. The event source lives on the activity, so each time the view is recreated, another subscriber probably piles up. Each one holds the old binding and calls getString, which can throw once the fragment is detached. The same pattern appears in the login, NFC, service center, item detail, sale and other fragments, so I'll fix them all the same way.

I could store the Disposable and dispose it in onDestroyView. But the fragments presumably inherit bindUntilEvent from an RxLifecycle-aware BaseFragment, so composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) is the smallest and most consistent fix. I need to confirm BaseFragment provides that. I'm binding to DESTROY_VIEW rather than DESTROY because the handler touches the view binding, and a fragment on the back stack can outlive its view. Each file also needs the FragmentEvent import. A test should recreate the view and fire the event once to confirm only the current binding is updated. It should also fire the event after the view is destroyed and confirm the handler doesn't run.